Package-info lookup helpers carry meaningless numeric suffixes: getPackageInfo2 in CrashHandler and getPackageInfo3 in AppUtils. The suffixes suggest variants that are not there and make the code harder to read and search. Both should simply be called getPackageInfo, with behaviour unchanged.

In CrashHandler, buildDeviceInfo calls a private getPackageInfo2(Context), which by its doc comment never returns null and falls back to an empty PackageInfo so the report reads "Version: null(0)". AppUtils has a public static getPackageInfo3(Context, String) that returns null when the package is not installed. It is used inside AppUtils for the version name and by AppUpdater.getVersionCode. Nothing about either method explains the "2" or "3"; the suffixes just mislead. I rename both to getPackageInfo. The CrashHandler one is private and takes only a Context, so it does not clash with the AppUtils one.

The AppUtils method is public, so every caller has to be updated in the same step. AppUpdater is one, and other files probably are too, so I still need to search the project for getPackageInfo3. Behaviour must not change: the null-return contract in AppUtils and the never-null contract in CrashHandler both stay as they are. A compile of the whole project is the main check. Any existing tests on version name or version code should keep passing with the same values.